When a search is submitted while an earlier movie search is still loading, the earlier task keeps running. Its rows can land in the fresh list beside the new results. The reader that fetches the search XML is also left open whenever reading fails partway. Each new search should show only its own results, and the stream should always be closed.

Right now onQueryTextSubmit calls resetListView and then makes and runs a new LoadDataTask in loadDataTask. It never does anything to the task that was there before. The fresh adapter only helps if the old task stops adding rows, and nothing stops it, so a slow earlier query can still post into the new list. I'll cancel the previous task with cancel(true) before replacing it. The field is probably null before the first search, so the cancel needs a null check. Cancelling a task that has already finished does no harm. Whether the task checks isCancelled before adding rows in onPostExecute still needs a look; otherwise cancel(true) may not stop an append that is already on its way.

In the download code, the readLine loop runs before in.close(), so an IOException thrown in the middle skips the close. I'll put the loop in a try block and close in finally. The way lines are joined stays the same. A test should submit two queries quickly and check that only the second query's rows appear.